The remarks column in the remote office list breaks when an office has a replication policy but no value for that column. The cell should still render a sensible remark instead of failing, so one incomplete row doesn't spoil the whole view.

In the transformer for this column, the branch chain ends with an else that runs only when `osdReplicationPolicyId` is present. It calls `tableContext.getAssociatedPropertyValue(columnName).toString()` directly. If the associated value is null, probably because a joined row is missing, that call throws a NullPointerException. The `remarks` payload is then never built. Earlier branches already handle the no-policy case with the "YET_TO_ENABLE_OSD" message, but nothing guards this last one.

I'll use `Objects.toString(..., value)` and import `java.util.Objects`. A null property then falls back to whatever `value` already holds at that point, and a non-null one still gives its string form. I could write an explicit null check, or make up a new I18N message for the null case. Keeping the existing value adds no new text and keeps the same payload shape. A test should pin both cases. A row with a policy id and a null associated value should produce the fallback remark without an exception, and a non-null value should still pass through unchanged.